LearningSearchResultActivity still refers to the network helper as NetworkUtils in cn.dorvebex.android.common.util. Other screens are moving to the helper under its new name. This screen should use the same helper as the rest of the app, so that it keeps compiling and checks connectivity the same way.

The search task's onPreExecute sets networkAvailable by calling NetworkUtils.getNetworkType(context) and comparing the result with 0. The class is imported from cn.dorvebex.android.common.util. The utility classes are being renamed across the project. The gold coin screens and the eclass screen now import NetworkUtil and PrefsHolder, and the gold coin screens take PullToRefreshListView from the widget package. This activity only uses the network helper, so the fix is small. I change the import to NetworkUtil and change the one call site. The check stays as "not equal to 0", so the offline behaviour and the paging reset that follows do not change. I do not add a forwarding alias for NetworkUtils, because the other files are moving to the new name directly.

I still need to check this file for any other use of the old name. I also need to confirm that NetworkUtil.getNetworkType accepts the same context argument. A test should confirm that networkAvailable is false when the type is 0 and true otherwise.